Several Robolectric test classes each keep their own private copy of the same polling helper. The copies have already drifted: some only run the main looper's due tasks, others advance its clock 50 ms per round. I want one shared helper that covers both behaviours, so fixes land in one place.

Today AccountBootstrapTest, LoginBySmsTest, SettingsTest and MainShellTest each declare a private waitFor(what, check). Each one repeats 200 times: it drives the main looper, returns once check() holds, otherwise sleeps 50 ms, and at the end throws "timed out waiting for $what". The difference is how the looper is driven. AccountBootstrapTest and LoginBySmsTest call idle(), which only runs what is already due. SettingsTest and MainShellTest call idleFor(50 ms), which also advances the clock so delayed posts like the countdown and version check can fire.

I'll move a single top-level waitFor into app.launch, next to StandIn and LaunchApp, with an optional stepMillis that defaults to 0. With 0 it calls idle(); with a positive value it calls idleFor(stepMillis). The two idle() callers then need no change beyond the import. The idleFor callers pass 50. I prefer this to always stepping the clock, because in the bootstrap tests moving time forward could fire timers those tests never meant to trigger. Every class gets the import, and its unused Looper/Duration imports may be worth a look. The existing tests cover it: they should pass unchanged, each with its same step.